The widget receiver's code is hard to follow because of throwaway names. The onDeleted parameters are called cm and appidx, and the play/pause handler keeps each player's playing state in b1 and b2. Readers have to trace back to see which flag belongs to mpl and which to mpluri. The names should say what they hold, with no change in behaviour.

In the receiver, the "playpause" fragment probes PublicClass.mpl.isPlaying() into b1 and PublicClass.mpluri.isPlaying() into b2. If a probe throws, it sets mplFailed or mpluriFailed. If b1 or b2 is true, the handler shows the play icon. It then pauses mpl only when b1 is set and PublicClass.filename is empty, and pauses mpluri only when b2 is set and filename is non-empty. Nothing is wrong with that logic, but "b1" and "b2" hide which player each belongs to. The failure flags next to them are already named per player, so the pairing is easy to get wrong when reading. I'm renaming them mplPlaying and mpluriPlaying to match. onDeleted's parameters become context and appWidgetIds, the names the AppWidgetProvider callback normally uses. The body still only calls super.

This is a pure rename. The conditions, the order of probes and the filename checks stay exactly as they are, so no new test is needed. Existing behaviour around pausing the active player should simply keep passing. The same b1/b2 pair appears in UpdateServices' run loop, so I'm renaming it there too for consistency. It's also worth tidying similar opaque names elsewhere: abc becomes progress in MantraPlayActivity, y becomes backgroundPlayChosen and iii becomes intent in MantraActivity, and className/extraParameter become message/dayId in the FCM listener. Each change needs its comments updated to match.